Loading more articles on the tag article list skips items: each extra page is requested ten rows past the end of what is already loaded, and the final partial page is thrown away. Readers should see every article under a tag, with nothing missing, through to the end of the list.

Right now getData asks for a load-more page at mAdapter.getDataSize() + 10. With 10 items held, the request starts at offset 20, so rows 10–19 are never fetched. The append check has the same off-by-ten idea. It only adds the page if the held count plus 10 stays within item_count. With 20 held and item_count 25, the last five items are fetched and then dropped. The offset should just be the number of items already held. A page should be appended while fewer than item_count items are held, so a short final page still lands.

I'm keeping the 10-row page size and the refresh path, state 1 with replaceAll, as they are. HistoryClassifyFragment and SecondClassifyFragment use the same offset-plus-ten pattern and the same check, so they need the identical fix and their comments updated. A test should load a tag whose item_count isn't a multiple of ten. It should check that the requested offsets are 0, 10, 20, and so on, and that every item ends up in the adapter.